Several tests need the main screen open on a given tab, the way the app's own MainActivity.launch would start it. Today each one rebuilds that by hand. It calls MainActivity.launch, picks up the next started intent from the Robolectric shadow, and builds and sets up MainActivity. AccountTest keeps a private helper that is fixed to the Me tab, and SignInTest repeats the same three steps inline in several tests, once for tab 1. The sign-in test support should offer this as one shared step that takes the tab, so the test classes stop carrying copies.

Right now AccountTest has a private meTab() method. It calls MainActivity.launch(context, 5, null), reads the started intent with shadowOf(context).getNextStartedActivity(), and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). The settings tests go through it to reach MySettingActivity, by way of the settings icon on MyPageFragment2 at pages.get(5). The sign-out test uses it directly. SignInTest does the same thing inline in several places, using tab 5 in some tests and tab 1 in one. The logic is identical each time and only the tab changes.

That duplication is the whole reason for the work. If the way MainActivity is started ever changes, for example if launch starts taking different extras or the activity needs a different lifecycle in tests, every copy has to be updated together. SignIn is already where shared test setup lives. It has freshApp(), asUser(), toast() and a helper for getting the next started screen, so that is the natural home for this too.

I will add a static mainScreen(Application context, int tab) to SignIn. It returns the ActivityController<MainActivity>, so callers can still use .get() or keep hold of the controller. SignIn will need an import of com.torrizo.app.MainActivity. I am making the tab a parameter, not keeping a Me-tab-only version, because SignInTest also opens tab 1. A second helper hard-wired to tab 5 would only leave part of the copying in place. I also considered a shared base test class, but these are separate test classes and SignIn already works as a utility holder, so a static method fits better.

Order of calls needs care in the sign-out test and in aSignInOnAnotherPhoneSignsThisOneOut. The helper has to be called at the same point the inline code ran: after asUser in the first test, and before asUser in the second. The helper also has to keep calling MainActivity.launch itself and then consume the next started intent. If another activity start were queued first, getNextStartedActivity would return that one, which is the same risk the inline code has today. I will keep passing null as the third launch argument, the same as every current call.

No new behaviour is under test here. What matters is that every existing assertion still passes unchanged. The nickname text, the version text and logout visibility on settings, the update dialogs, and the signed-out-elsewhere check must all read the same through the shared helper. Once the callers move over, meTab() can be deleted from AccountTest, and SignInTest may have Robolectric or shadowOf imports it no longer needs, which I should check.